The enrollment communications screen can fail when it opens, before the communication preferences have loaded. The list binds to the preferences right away and finds nothing there. Until the data arrives, the screen should show an empty list, and then fill in once loading finishes.

Right now getPreferences in EnrollmentCommunicationsViewModel passes through whatever enrollment.getPreferences() returns. Before the preferences load, that is probably null. The bound list's adapter counts its rows on the first layout, so a null list there likely causes a crash or bad behaviour on that first pass. I will have the getter fall back to an empty list with Coalesce.with and Collections.emptyList(). I will also add a comment noting that the list is empty until the preferences load. I am fixing this at the getter and not in the adapter or in Enrollment, because this keeps the change small and leaves the model's meaning of "not loaded yet" unchanged. Any other code that relies on null for that state keeps working.

The returned empty list cannot be changed. I still need to check that nothing mutates what the getter returns, and that the binding is notified again once the preferences arrive. A test should check that the getter returns a non-null empty list when the enrollment has no preferences. It should also check that the getter returns the real list once they are set.